After the activity is recreated, for example after a rotation or after the process is restored, the home pager's cached fragments are missing or stale. Code that looks up fragments by position through the adapter then gets null or dead instances. Lookups should return the fragments that are actually showing.

HomePagerAdapter extends FragmentPagerAdapter and keeps a SparseArray of BaseFragment keyed by position. getItem is the only place that fills it: it builds a fragment when the slot is empty and stores it. On recreation, FragmentPagerAdapter's instantiateItem first asks the FragmentManager for a fragment under its tag. If it finds one, it reattaches that fragment and never calls getItem. So the cache stays empty, or, if something later calls getItem directly, it holds a fresh instance that is not the one on screen.

I'll override instantiateItem. It calls super, and if the result is a BaseFragment it stores it under its position. That catches both the newly created and the restored cases. Reading the FragmentManager by tag myself would mean copying the adapter's private tag format, so I avoid that. A test should recreate the activity and check that the cached fragment at each position is the same instance the ViewPager is showing.